The method named refreshState in BaseActivity is misleading. It sounds as if it reloads or resets application state, but all it does is make the options menu redraw. Readers and callers in the domain check screens misjudge what calling it achieves. The name should say plainly that only the options menu gets refreshed, with behaviour unchanged.

In BaseActivity, refreshState() does nothing except call supportInvalidateOptionsMenu(). Yet it is called right after state-changing steps: after clearing customer data on logout, in the login completion path next to updateLoginLinks(), and in refreshViews(). DomaincheckActivity also calls it after clearState(), after an error dialog resets the error code, and after a cache sync. DomainListFragment calls it after loading more domains and after clearing the selected domain. At every one of those sites it reads as if state itself were being refreshed, which hides that the real work happens elsewhere. I'll rename it to refreshOptionsMenu so the name says what it actually does.

This is a pure rename with no change in behaviour. I keep it public and leave the body as the single supportInvalidateOptionsMenu() call, and I don't inline that call at the sites, so the menu refresh stays in one named place. Every caller has to move to the new name: the three inside BaseActivity, the three in DomaincheckActivity, and the two casts in DomainListFragment. Beyond those, a project-wide search should catch any subclass overrides or other callers. The compiler will flag any that are missed. No new test is needed, though existing UI tests covering the options menu after login and logout should still pass.